The in-app messaging provider factory and the display pipeline it builds use opaque, misleading names for their dependencies, such as "appConfig", "configSource", "resourceCache", "impressionStore" and "displayConfig", over types whose names say nothing. These names do not match what the objects actually are: the stream manager, programmatic triggers, data-collection helper, installations API and developer listener manager. A comment also wrongly says two dependencies are not passed to the pipeline. I want the names, the types and the comment to say truthfully what each dependency is, with behaviour left unchanged.

Today `ProviderFactory` holds six providers and a `kind`. For kind 0, `get()` pulls one value from each provider and builds a `DisplayPipeline`. For any other kind, it casts four of the same six providers into analytics, transport and store objects for the event-logging path. The field names describe neither path well. `appConfigProvider` actually yields an `InAppMessageStreamManager`. `impressionStoreProvider` yields an `o9.c_2`, and the pipeline calls `d().i(t3.b_2.u)` on it, which reads like fetching an installation id and attaching a success listener. Anyone reading the factory has to look up every type to learn what flows where.

The real cause is that the dependency types themselves carry unclear names: `r0_2`, `i9.k_2`, `o9.c_2` and `i9.l_2`. The factory fields then got guessed names on top of them. I plan to rename the types to what they are: `ProgrammaticContextualTriggers`, `i9.DataCollectionHelper`, `o9.FirebaseInstallationsApi` and `i9.DeveloperListenerManager`. I will also rename the fields to match: `streamManagerProvider`, `programmaticTriggersProvider`, `dataCollectionHelperProvider`, `firebaseInstallationsProvider`, `displayCallbacksFactoryProvider` and `developerListenerManagerProvider`. In `DisplayPipeline`, the kept fields become `firebaseInstallations` and `developerListenerManager`. The constructor's startup call becomes `firebaseInstallations.getId().addOnSuccessListener(t3.b_2.u)`, which should be the same operation under readable names. I still need to confirm that the renamed type really exposes those methods with the old semantics.

There is a cheaper option that the code itself suggests: keep the cryptic types and only rename the factory fields. I am rejecting it. The pipeline's own fields and its constructor parameters would still say `impressionStore` and `displayConfig`, so the misleading names would remain one file over. Renaming the types once fixes every use site consistently.

The comment in case 0 is wrong, and I want to fix it. It says the config source and resource cache are fetched but not passed on. In fact they are passed to the `DisplayPipeline` constructor, which simply does not store them. The corrected comment says that `programmaticTriggers` and `dataCollectionHelper` are passed on but not kept.

Three things stay as they are. First, the default branch keeps its casts exactly. Only the provider names and the declared types of `imStore` and `dConfig` change, so the existing warning about `ClassCastException` on a mismatched provider still applies. The new field names describe the kind-0 meaning, and for other kinds the providers carry analytics, transport and store objects; the casts already document that, and this rename keeps it. Second, the constructor's `kind != 1` branch and the fallthrough assign identically. I am keeping that structure, since this work is naming only. Third, the import of `q0_2` stays.

Other code has to follow the rename. `DisplayPipeline` needs its imports, fields and constructor signature updated. Every place that constructs it or the factory probably needs adjusting too, and I will search for remaining uses of the old type names. The Kotlin test `InAppMessagingDisplayTest` builds the pipeline with `o9.c_2()`, so it must switch to `o9.FirebaseInstallationsApi()`. That test should keep pinning down that a purchase campaign flowing through the three published streams still reaches the display with callbacks. Its continued use of nulls for the programmatic-triggers, data-collection and listener-manager arguments confirms that the constructor still does not dereference them.